The generated Oracle collection wrappers, such as RestCustomerOrderBtsfTbl, and the code that calls them carry redundant casts. Array clones are cast to their own type, getArray results are cast to the same array type twice, and typed toArray results are cast again. These casts produce compiler and IDE warnings and clutter the code. I want them cleaned up with no change in behaviour.

Right now the constructor in RestCustomerOrderBtsfTbl casts elements.clone() back to RestCustomerOrderBtsfRec[]. That cast has been unnecessary since Java 5, because clone() on an array already returns the array's own type. Both getArray overloads wrap _array.getObjectArray(...) in two identical casts to RestCustomerOrderBtsfRec[]. The result genuinely needs one cast, since getObjectArray probably returns Object[]. So I keep one cast and drop the duplicate, and I drop the cast on the clone entirely. The null branch of the clone and the sizing through length() and sliceLength(index, count) stay exactly as they are. Runtime behaviour should be identical, because the dropped casts either checked nothing or repeated a check already made.

The same pattern appears in the sibling table classes: MblRpoOrderSumOtbTbl, MblRpoOrderItemLocTbl, MblRpoOrderSumItemTbl and MblRpoSearchResTbl. In MblRpoSearchResTbl I leave the typed null in the ternary as it is. TransferAMImpl also carries casts that add nothing. toArray with a typed array is generic, so its result needs no cast, and rdoBuilder.build probably already returns RestCobtsfStatusRecRDO, which I should confirm. No new tests are needed. It is enough that the project compiles cleanly and the existing round-trip tests of these collections still pass.